Attaching the rate dialog, the ZenveVex bottom sheet or the result-scan fragment to an activity fails with a ClassCastException. Their base classes expect the activity's component to provide each fragment's injector type, and today it does not. These screens should attach and open normally.

Each of these base classes casts generatedComponent() to a specific injector type on attach. BaseHiltFragmentWithWork casts to PhoneLazyInitializer and then to ActivityComponent for appPreferences. BaseHiltBottomSheet casts to ZenveVexFragmentInjector. InjectableFragment calls ContentFragmentInjector.inject. ActivityComponent, which these fragments probably receive as their component, lists many entry-point interfaces but none of these three, so every cast fails. The injected flag is set before the cast, so the failure is not retried on the second onAttach overload, but the exception has already escaped.

The fix is to have ActivityComponent implement all three interfaces. The other two interfaces declare no methods, and ContentFragmentInjector's inject is a default no-op, so no bodies are needed. I could weaken the casts in the base classes instead, but their doc comments make the component type a contract, so the component should meet it. A test should attach each fragment to a host whose component is an ActivityComponent and confirm that no ClassCastException is thrown and that injected ends up true.